The load model from the shared utilities library now reports rerouted miles as a list of whole numbers instead of decimals. The message thread participant model now lives in that library too. The transaction service still expects the old app-local participant class and decimal reroute lists, so it no longer builds against the shared models. The service has to follow the shared types and keep detecting when a load's reroute miles change between the old and new schedule. That detection matters because a missed or false change affects what the driver is told about their load.

PersistentTransactionService reads reroute miles in two places: the loop that matches an old ScheduleEntry to a new one by load id and driver shift sequence number, and the helper that takes the new and old entries and returns a boolean. Both declare the lists as List<Double>, and the import for MessageThreadParticipant points at com.quadaza.welltrax.main.model. The shared load model now returns integer lists and the participant class comes from quadaza.com.globalutilities.mobile.model, so I change the import and the two pairs of local declarations to List<Integer>. The surrounding logic stays as it is.

The element loop in the helper needs more than a type swap. It compares with !=, which on boxed values compares references. With Double that was already wrong for equal values held in different objects. With Integer it is worse in a quiet way: small values may come back as the same cached instance and compare correctly, but larger mile counts are separate objects, so two identical lists would be reported as changed. I switch that comparison to equals so values are compared. I could unbox explicitly with intValue instead, but that would throw on a null element, and equals keeps the intent readable. The calling loop's comment says lists are compared with List.equals, which already compares values.

The helper assigns the new entry's list to oldReRoutedMiles and the old entry's list to newReRoutedMiles. The comparison is symmetric, so the swapped names do not change the result, and I leave them. The comment example "[12.5]" is now stale for integer lists, and the early size and null checks still deserve a look. A test should build two schedule entries for the same load and sequence with equal reroute lists containing values above 127 and expect no change. It should also cover lists that differ in one element and in length and expect a change.